After the matching reactions arrive, the results table never shows them. The table is published once, before the reactions are added, and the MatchingReactions column never reaches the displayed table. Users need to see each pathway's matching reaction IDs.

Today ResultsManager parses the analysis results and calls pushResults() right away, before any matching reactions exist. Later, when the reactions come back, the parser adds a MatchingReactions column to the same table in place and fills it. Then controller.getMatchingReactionsComplete() runs, but nothing publishes the table again. So whatever is listening for the results table probably still holds the earlier snapshot, with no reactions column. I will call pushResults() again right after parse(results, matchingReactions) and before the completion call, so listeners get the updated table before completion is signalled. I will also update the comment near the first publish.

The column also needs a fix. The matching-reactions parser declares it as ArrayCell but stores StringListCell values, so rendering may go wrong. It should be declared as StringListCell. The test should wait for the second ResultsTableGenerated event, build a ResultsTable from it, and check that a row's reactions cell renders as a list of IDs such as "[9000051, 9000052]".